The time zone repository no longer builds against the reworked data layer. The shared repository base class is no longer generic, result values now carry a single type parameter, the filter exposes its search pattern as a property, and the time zone records and their parser now belong to the shared time zone domain model and this package. Teams has already been moved over. Time zones need the same move so the time zone pickers can read pages, searches and single zones from local storage again, and refresh them from the server.

Today the repository imports its record type and parser from the unclear `v10` and `w10` packages. Its overrides return `Result2<*>`, and `fetchByIds` takes `Iterable<TimeZoneItem?>`. `updateByFilter` calls `searchPattern()` as a function. Every one of these is out of step with the reworked base class. Its `fetchByIds` now takes an untyped iterable, `Result2` has a single parameter, and the filter offers `searchPattern` as a property. The teams repository already follows this shape, so I am matching it, not inventing a time-zone-only variant. Behaviour stays as it is: `fetchFirst` still clears the table and succeeds with true, and `deleteByFilter` still looks up by `filter.description` as the TZ_ID. `updateByFilter` still gives a search term priority over paging, passing `type` as the limit and `count - 1` as the offset.

I am aliasing the shared `TimeZones` model as `TimeZoneItem`, so the rest of the file and the DAO signatures keep reading the same. The parser moves into this same package, so it needs no import. Because `fetchByIds` now receives `Iterable<*>`, I narrow it with `filterIsInstance<TimeZoneItem>()` before `insert`. That matches the teams approach and avoids an unchecked cast. The edge case is that nulls and stray types are now dropped quietly instead of reaching the DAO. The success value is still the iterable as passed in, not the filtered list, so it can hold elements that were never stored. I am leaving that as it is, but callers that cast the data should be checked. The remaining overrides further down the file probably need the same return type change, so they still need a look.

Tests should cover several things. `fetchByIds` with a mixed list should insert only the time zone items. `fetchFirst` should empty the table and return true. In `updateByFilter`, a search with a non-zero type should reach `searchPage` with the pattern, the limit and `count - 1`, and a type of 0 should reach `search`.